The main tabs test checks the bold state of the selected tab label via `typeface.isBold`. This does not reliably say whether the label was given a bold style, so the check can be wrong. The test should instead confirm that the selected tab's text is styled bold and every other tab's text is styled normal.

For each child of the TabWidget, MainTabsTest reads the label TextView `tvTabText`. It compares the label against the expected string, then asserts `text.typeface.isBold` equals `i == tab`. `isBold` reports whether the resolved typeface is bold. The tab code probably sets the label with a style such as `setTypeface(..., Typeface.BOLD)` or `Typeface.NORMAL`. Under Robolectric the resulting typeface's `isBold` may not follow that requested style, so the assertion does not reliably reflect what the code asked for.

I want to compare `text.typeface.style` against `Typeface.BOLD` for the selected index and `Typeface.NORMAL` for the others. That means importing `android.graphics.Typeface`. It is also stricter than the boolean: a bold-italic or italic label would now fail instead of passing loosely. The loop still covers every tab for each selected index, and the icon checks stay as they are, so together they pin down that exactly the selected tab is bold and the rest are plain.